The coffee editing screen no longer builds. The shared helper class it relied on has been replaced, and the coffee model's getters and setters now have different names. Other screens, such as the list and action screens, have already been moved over to the new names. The coffee screen still needs the same treatment. It should keep behaving exactly as it does today: deleting a coffee with its batches and roasts, picking or taking a picture, and saving, loading and deserializing coffees. Every form field must still round-trip to the same database column.

Today the coffee screen calls the old `Utils` helpers for five things. `deleteRoasts` clears roasts before batches when a coffee is deleted. `scaleBitmap` fits the captured or picked image to the screen. `copyImage` with a quality of -1 copies a gallery image into `pictureFile`. `renameImage` moves the picture to `coffee_<id>.jpg` on save. `notifyImageChanged` tells the media scanner about a file. It also uses `Utils.deserialize` for the `serializedcoffee` intent extra. On the model side it reads and writes `Coffee` through `getCountry`, `getProcessing`, `getCropYear`, `getBoughtFrom`, `getAdditionalInfo`, `getPurchaseDate`, `getVarietal` and their setters. Apart from `getCountry`, none of those names exist any more, so the class fails to compile.

The fix is a mechanical port to `AppUtils` and the new `Coffee` accessors, without touching behaviour. The helper mapping is:
- `deleteRoasts` → `deleteRows`
- `scaleBitmap` → `scaleToScreen`
- `notifyImageChanged` → `scanMedia`
- the three-argument `copyImage(..., -1)` → `copyImageKeep`
- `renameImage` → the four-argument `copyImage` with `pictureQuality` and `true`

The name `copyImage` exists on both sides with different meanings, so it is easy to misroute. I need to check in `AppUtils` that `copyImageKeep` still leaves the gallery source alone. I also need to check that the four-argument `copyImage` still does what `renameImage` did with the trailing `true`, probably dropping the temporary file. `deserialize` keeps its name.

For the model, the new accessors pair up with the old ones by position:
- `getCountry` → `getOrigin`
- `getProcessing` → `getGrade`
- `getCropYear` → `getRegion`
- `getBoughtFrom` → `getCountry`
- `getAdditionalInfo` → `getFarm`
- `getPurchaseDate` → `getNotes`
- `getVarietal` → `getProcess`

The setters follow the same pairing. The new names do not read like the widget names: `cropYearEdit` holding `getRegion`, or `purchaseDateButton` holding `getNotes`, is unclear at first sight. I keep the existing widgets and positions and only swap the accessor names. That is the only way to keep `CoffeeTable.insertSql` and `updateSql` receiving values in the same column order. Whether the model names themselves should be revisited is a separate question that still needs a look in `Coffee`.

The trap here is `getCountry`. It still exists, but it now sits in the fifth slot (formerly `getBoughtFrom`) and feeds `boughtFromEdit`, not `countryEdit`. A blind search-and-replace of the old names would compile and silently shift a column. So I go through the insert array, the update array (with `currentId` last), `populateFields` and the reverse copy into `currentCoffee` as one set. All four must use the same seven-slot mapping. `processingSpinner` stays an int position via `getGrade` and `setGrade`, and `purchaseDateButton` keeps its text via `getNotes` and `setNotes`.

Nothing else in this class needs restructuring. It already extends `BaseRoastActivity`, which `ActionView` is being moved onto as well. The transaction handling, the `last_insert_rowid()` lookup and the "Renaming image failed." toast stay as they are. Other callers of the old `Utils` and old `Coffee` names elsewhere probably need the same port, and I should grep for them.

A test should pin down the round trip. Fill every field with a distinct value, save as a new coffee, reload by id, and check that each widget shows its own value back. Then do the same in edit mode through the update path. That catches any slot swap between `getCountry` and `getOrigin`. A second check should delete a coffee that has batches and roasts and confirm that no orphaned roast rows remain. A third should pick an existing gallery image and confirm the source file is still there afterwards, while saving still produces `coffee_<id>.jpg`.